The item picker in the loot spot adjust screen uses misleading local names. Both the drawing code and the click handling loop over choice indices but call that variable `row`, and they keep the actual row in a separate `rowIndex`. The picker's overall width is stored as `slotWidth`, though it is the panel width, not a slot's. A comment even has to warn that the loop variable is not a row. The names should say what the values are, and the picker should behave exactly as it does now. This matters because the two loops must keep the same layout.

The picker is laid out in two places: the render method and `m_6375_` (the mouse-click handler). Each takes the centre and top from the screen size, gets `inventoryChoices()`, and sets a local width of 188. It then loops from 0 to `min(choices.size(), PICKER_COLUMNS * PICKER_ROWS)`. The column is the loop variable modulo `PICKER_COLUMNS` and the row is the loop variable divided by `PICKER_COLUMNS`. Cells are 18 pixels square on a 20 pixel pitch, offset 4 from the panel's left edge. The loop variable is named `row`, yet it indexes into `choices`, and the true row lives in `rowIndex`. The render method has a comment apologising for this ("The loop runs over choice indices, not rows"), which tells me the name itself is the problem.

Nothing is broken functionally. The cost is in reading it. Someone who edits one loop and reads `row` as a row could change the y computation or the `choices.get(...)` call wrongly. Because the click handler has to mirror the render layout exactly, a slip in one copy would quietly make clicks pick the wrong item. `slotWidth` has a similar issue: the value 188 is the width of the whole panel. It is used for the background fill, the border, the cell x origin and the click-swallowing bounds, and none of those is a slot's width.

I am renaming the loop variable to `index`, the derived row to `row`, and `slotWidth` to `pickerWidth`, in both methods and the same way in each, so they still read as one layout. I could pull the shared geometry into a helper that both methods call, which would remove the duplication outright. That is a bigger, behaviour-adjacent change, and I want this step to be a pure rename that is easy to check. The comment above the render loop shrinks to saying that column and row come from each choice index and that `mouseClicked` uses the same layout. That sentence stays useful as a pointer to the twin code.

Related files get the same treatment. In the gizmo renderer, `rotationRoll` becomes `roll` and the `hit` flag becomes `rotating`. In the outline renderer, the terse locals `adj`, `realId`, `ia`, `ehr`, `ent` and `entPos` get descriptive names. None of these touch the picker; they just keep naming consistent across the client code.

The edge cases to guard are the ones the arithmetic already handles, and they must come out the same. With an empty choice list, the render still draws the panel and the "no items" text and returns before the loop. The loop cap still limits drawing to `PICKER_COLUMNS * PICKER_ROWS` stacks. The click handler still swallows clicks anywhere inside the full `PICKER_ROWS` area, even when fewer rows are visible. In both methods the hover highlight and `addPickedItem` must use `choices.get(index)`, not `choices.get(row)`. Missing even one of those would be a real bug, so I check every `choices.get` call.

For tests, this is GUI code, so the useful check is that the layout holds. For a given choice count and mouse position, the stack under the cursor in the render pass should be the one the click handler passes to `addPickedItem`. A check across counts at column boundaries and at the cap, such as 9, 10 and more than the cap, would catch a mismatched rename. It would also catch a later edit that drifts one copy of the layout away from the other.